The content lambda that renders one TransferSummaryContent inside an AppColumn is typed with short, unclear names: its interface, the click callback, the column scope, the composer, and the value it returns. Readers and tooling can't tell that it is an ordinary three-argument composable lambda or which composer calls it makes. Other content lambdas in the project are being moved to the standard Compose runtime and Kotlin function types, and this class should match them. Its behaviour must stay exactly the same: the same skip rule, the same values passed through, and the same flags handed to TransferSummaryContent.

Today AppColumnContent implements gz.f_2 and stores its callback as gz.a_2. In invoke it casts its first argument to j1.c0_2, the second to o_2, and reads the third as an int. When (changed & 17) == 16, it casts the composer to s_2 and checks C(). If that holds, it calls R() and returns h0_2.a. Otherwise it calls PassScreens.TransferSummaryContent with the captured fields, the composer and the constant 4096. From how they are used, these names are probably a three-argument function, a no-argument function, ColumnScope, Composer, ComposerImpl with getSkipping and skipToGroupEnd, and the Unit singleton. The sibling content classes in this migration (SheetContent, ClaimSheetContent, ScanSheetContent) make the same substitutions. That supports the mapping and tells me to use the same names here.

I will only rename types and calls. I won't restructure anything. The skip mask stays 17 compared against 16. The ComposerImpl cast stays inside the skip branch. The 4096 flags stay fixed and are still not derived from changed, as the existing comment notes. The jr.b_2.C check on the column scope stays as it is, since its meaning is unclear and its arguments don't depend on these types. Rewriting this as a Kotlin lambda or deriving the flags from changed would change behaviour, and that is not the goal.

What else needs a look: the caller that builds AppColumnContent must now pass a Function0 for modifier. TransferSummaryContent must accept a Function0 and a Composer in those positions, or the call won't compile. Anything that refers to gz.f_2, gz.a_2 or h0_2 for this class needs the same update. A test should cover three cases. With changed set to 16 and a skipping composer, skipToGroupEnd runs, nothing renders, and Unit.INSTANCE comes back. With 17, or with a composer that isn't skipping, TransferSummaryContent is called with the captured values and flags 4096. In every case the result is Unit.INSTANCE.